Two spots in PermissionsFragment store a value in a throwaway local only to use it on the next line. One is a string named "blah" that becomes the error text. The other is a session-values result returned with a stray semicolon. Inline both so the code reads cleanly. Behaviour must not change.

In step3WaitForGoToMonitor the fragment builds a status string into a local called `blah`. It then assigns that string to `myTextViewErrorMessage.text` and never uses it again. The name says nothing, and the extra step adds noise. The companion helper that reads the gopher session preferences works the same way. It fills `kvp`, builds a `GopherSessionValues` from the "id_gopher", "username" and "id_session" keys into `res`, and then returns `res;`. The semicolon and the temporary are leftovers. I will assign the interpolated string straight to the text view and return the constructed object directly.

This is purely cosmetic, so I am not renaming the local to something meaningful. Inlining is simpler when the value has exactly one consumer. The existing comment about `sessionId` needing at least 8 characters still applies unchanged, because `substring(0, 8)` behaves the same. A test has little to pin down beyond this. It could check that the error text and the returned session values are identical to before.